The playlist manager service has three defects. After a playlist is expanded, AudioService receives the root playlist instead of the expanded one, so playback runs from the unexpanded track list while the broadcast carries the expanded playlist. A load whose file loader fails leaves the status unchanged instead of reporting a loading error. An expand request with no filename still tries to save and ends in ERROR_SAVING. Each of these should behave consistently.

Right now the expand branch, once it has an expandedPlaylist, sets EXPANDED and then calls AudioService.playlistExpanded with rootPlaylist. The report broadcast built just after it carries the expanded one. The service and the listeners therefore disagree, and AudioService plays the root playlist's tracks. I'll pass expandedPlaylist instead. The test should check that after expand-and-save, AudioService.playlist.tracks has the expanded size, which is 3 in the existing scenario, and not the root's.

saveAfterExpand is computed as !"".equals(fileName) combined with the flag. A null fileName passes that check, and savePlaylist then turns it away with ERROR_SAVING. The current comment says this outright. A missing name should simply mean no save is requested, so I'll add a null check ahead of the empty-string check and update the comment to match. An alternative would be to make savePlaylist accept null quietly, but this is a decision about intent, so it belongs where the request is read.

On the load path, the success branch sets FRESH and notifies the service, but nothing handles the case where fileLoader reports isFailed, so the status stays whatever it was. I'll add an else-if that sets ERROR_LOADING. Cancellation keeps its current handling. FileNotFoundException still maps to NOT_FOUND through the existing catch.